When FileWebService.saveFile writes a file, the output encoding depends on the platform default, so non-ASCII text can come out wrong on some machines. The file stream is also left open if writing fails. Saved files should always be UTF-8, and the stream should always be closed.

Right now saveFile wraps a FileOutputStream in an OutputStreamWriter with no charset, so the bytes depend on the JVM's default encoding. It then writes each line from getLinesOfFile followed by newLine, flushes, and closes the stream. If getLinesOfFile or a write throws, the flush and close never run and the file handle leaks. I'll pass "utf-8" explicitly to the OutputStreamWriter. I'll also put the writing in a try block and close os in a finally. Closing the underlying stream is enough here, because the writer is flushed in the normal path, and on failure the partial output doesn't matter much. Line endings still come from newLine, so they stay platform-specific, as the existing comment says.

A test should save lines that contain non-ASCII characters and read the bytes back as UTF-8 to check they match. A second test should make getLinesOfFile throw and check that the stream is closed, if that can be observed.